The battle tests compare the game canvas's screen state against bare hex literals such as 0x50000, 0x80000, 0xB0000, 0xC0000 and 0x20100. Nobody reading a failing assertion can tell which screen was expected without looking up what each number means. The same literals are scattered across the map, console, save and shop tests too. I want every screen-state check in the test suite to say which screen it expects by name, so failures read clearly and the tests no longer depend on raw encodings copied by hand into many places.

Right now BattleTest hard-codes screen-state values in its assertions and waits. The helper that walks into a fight expects 0x50000 afterwards, and the strike loop and its wait condition both test against 0x50000 to know the battle is still going. The victory test waits for 0x80000 and, after backing out, expects 0xC0000. The defeat test waits for 0xB0000 and then expects 0x20100. The item test expects 0x50100 after the first fire. None of these say what they mean. A reader can only guess from context that 0x50100 is the item list inside a battle, or that 0x20100 is the main menu.

The fix is to compare against named constants on GameCanvas: STATE_BATTLE, STATE_BATTLE_RESULT, STATE_MAP, STATE_GAME_OVER, STATE_MAIN_MENU and STATE_BATTLE_ITEMS. Those names have to exist on GameCanvas with exactly the values the literals had, so the game code probably needs them defined, and ideally it should use them itself. I could instead keep local constants in each test class. But the same values, 0xC0000 especially, also appear in MapTest, ConsoleTest, SaveTest and BagAndShopTest. Putting them on the canvas gives one source of truth that all those tests share. Phone.waitFor takes the state as an int, so passing a constant works as long as the constants are plain ints.

The important case is the pairs of values that differ only in their low bits. 0x50000 versus 0x50100 separates the battle screen from its item submenu. 0x20100, 0x20200 and 0x20500 are different menus. Each pair must get distinct names with the exact values, or the item assertion would silently pass against the wrong screen. I also need to check that the conditions themselves stay unchanged. Both the != in the waitUntil lambda and the == in the strike loop should keep their sense and only swap the literal for the name.

The tests should pin down the same behaviour as before: entering a fight lands on the battle state, victory reaches the result screen and returns to the map, defeat shows game over and then the main menu, and firing in battle opens the item list. Because the constants carry the old values, every test should pass unchanged. A failure would point to a wrongly valued constant.